The Solana transaction details screen can get stuck or show the wrong status. If the transaction lookup comes back without meta or fee, polling stops and the status stays pending forever. If the signature status lookup returns nothing, the screen marks the transaction as successful. Both cases should keep polling until a real result arrives.

In sol_onGetTransaction, a missing response, meta or fee makes the elvis operator do a plain return. That skips whatever normally schedules the next poll, so a transaction that the node has not indexed yet is never checked again. I keep the early exit, since there is no fee to show, but make it return updateTransactionState() so the next poll still gets scheduled. In sol_onSignatureStatus, the check data?.err == null is also true when data itself is null, so a missing status counts as SUCCESS. I split out the null case and pass null to onTransactionStateLoaded, which should probably keep polling. Only a non-null err counts as FAIL.

The view model side has to match. When the request failed, or the list was empty or its first entry was null, it posted nothing. Observers then never fired, so a null branch here would never run. It now posts null in those cases. Tests should pin down three things: a null status leads to another poll rather than SUCCESS, an err leads to FAIL, and missing meta or fee still polls again while leaving the fee text alone.